The zero-rating dialog code (the feature keys and the dialog controller) still sits under the iorg package, and callers reach fragment managers through unclear accessors such as t() and A_(). The goal is to use the shared zero-rating location and readable fragment-manager calls. The VIDEO_UPLOAD and VIDEO_PLAY warnings must keep working.

Right now the send button's click listener in the video edit dialog fragment imports ZeroFeatureKey from the iorg zero constants package. It asks the fragment's zeroDialogController to show the VIDEO_UPLOAD dialog, passing this.fragment.t(). It is unclear what t() returns, but showDialog needs a fragment manager, so I'm replacing it with getFragmentManager(). FullscreenVideoLauncher does the same thing with activity.A_(), which becomes getSupportFragmentManager().

The feature keys now live in a ZeroFeatureKey enum under the shared zero common package. The controller moves to zero common ui, and its initDialog becomes setupDialog. Every caller that imports both has to switch them together, or the enum type won't match the controller's signature. That covers the activity, the dialog fragment and the launcher; the sibling listener class imports only ZeroFeatureKey. Any other iorg imports probably still need a sweep.

This listener only opens the dialog. The actual send still runs from the confirm callback that was registered earlier.

A test should check two things. Clicking send should show VIDEO_UPLOAD on the fragment's manager. It should also not send until the user confirms.